The live-prep screen launches the picture picker (camera and gallery) with a bare request code 188, and its result handler matches on that same literal. Other screens repeat the same magic numbers. A reader can't tell what 188 means, and the launch and the handler can drift apart. The picker request code should read as the library's own named choose-request value everywhere it is used, with behaviour unchanged.

In HostLivePreActivity, both branches of the picker launch call forResult(188). One is the camera via openCamera, the other is the gallery via openGallery. onActivityResult then switches on requestCode, inside the resultCode == RESULT_OK check, with case 188. That case replaces selectList from PictureSelector.obtainMultipleResult(data) and updates the cover only for a non-empty result. The number 188 appears to be the value the PictureSelector library defines as PictureConfig.CHOOSE_REQUEST, but nothing in the code says so. Anyone editing one site has to know to edit the others. I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST at both launch calls and in the switch case. I could declare a private constant in this activity instead. Using the library's constant matches what CameraActivity and WZAddActivity are being moved to. It also ties the code to what the picker expects. I'm assuming it is a compile-time constant, as the case label needs; I should confirm that.

Behaviour must stay identical. The same value is used, the cancelled-pick path still leaves the selection and cover alone, and the empty-result guard is untouched. A test should launch the picker from either branch and return RESULT_OK with one image, then check that the cover path updates. It should also return RESULT_CANCELED and check that selectList stays as it was.